The ad kit carries dead code and redundant checks that make it harder to read and maintain: an explicit no-op superclass call, a list built while picking native ads that nothing reads, and a display check that repeats conditions. I want them gone, with no change to which ads are returned or shown.

The GPCPNativeAd constructor calls super() explicitly, which the compiler inserts anyway. In the loop that converts picked PlacementElements into GPCPNativeAds, a nativeElements list is filled alongside result but never read afterwards, so both its creation and the add call can go. The display check tests elements.size() <= 0 and element == null before asking FileManager.isElementCached(element). A guard just before it already returns false, and it probably covers the empty and null cases. I still need to confirm that against the full method before I reduce the condition to the cache check alone.

The edge case is a null element reaching isElementCached. If the earlier guard does not rule that out, I either keep the null test or make sure the cache lookup handles null. This fits the wider cleanup of unused Bundles, stray casts and magic status numbers. A test should pin down that an empty or null element still yields false, that uncached media yields false, and that the picked native ads match the current results.